The chart summary screen, like the other chart screens, gets its date helpers from a bare top-level `util` package that sits outside the app's own namespace. Those helpers are used inconsistently. Some screens call them as plain functions, such as `formatDay(Date())`, and others as calls on a date, such as `date.formatDate()`. There are also two names for the day format. On top of that, `formatMonth` actually produces a year-plus-month key. I want every chart screen to use one consistent set of date helpers under `app.util`, with names that say what they return. The strings passed to the repositories must stay exactly the same.

Right now `ChartSummaryFragmentViewModel` imports `formatDay`, `formatMonth`, `formatYear` and `getWeekKey` from `util` and calls each one as a free function on `Date()`. That happens in `queryDurations`, in the default argument of `loadDay`, and in every branch of the trend loader. The strings these calls produce are not cosmetic. They are the keys handed to `durationRepo` (`getDayTaskDurations`, `getWeekTaskDurations`, `getMonthDayDurations`, `getYearDayDurations` and the rest), and the week key is also fed into `CalendarUtils.getWeekStartDate` and `getWeekEndDate`.

The problem is that the helpers live in a package outside `app` and are called in two different styles. `ChartOnePageViewModel` already writes `date.formatDate()` and `date.formatMonth()`, while this file writes `formatDay(Date())`. So the same "today as a day string" idea goes by two names. The name `formatMonth` is also misleading, because the value is used as a month key that has to carry the year for the repository queries to make sense. I'm consolidating the helpers under `app.util`, next to the existing `CalendarUtils`, as extensions on `Date` and `String`, and renaming the month one to `formatYearMonth`. I'm choosing the extension form over the free-function form because `ChartOnePageViewModel` already uses it. Keeping free-function wrappers alongside would preserve exactly the duplication I want gone.

The main risk is silently changing the output. `formatDate` has to return the same day format `formatDay` did. `formatYearMonth` must match the old `formatMonth` string, and `getWeekKey` must stay parseable by `CalendarUtils`. Otherwise queries return nothing, and values stored into `monthDate` and `yearDate` change. I still need to confirm those formats match before swapping the names. The default parameter of `loadDay` keeps evaluating `Date()` on each call, so that behaviour holds.

There is one subtle case in `ChartPageDateViewModel`. It has a private member `formatDate(date: Date)`, and its body will now call the extension `date.formatDate()`. The member takes a parameter and isn't declared on `Date`, so the call should resolve to the extension, but I'll make sure it doesn't recurse. Beyond that, every importer of the old `util` package needs updating, including `ChartPageDateViewModel`, `ChartOnePageViewModel` and `ChartPageFragment`. In those files `getDayStart`, `getMonthStart` and `getYearStart` become calls on the string, the add and minus helpers move over, and `formatDateTime` becomes a call on the date. After that, the old `util` package should have no remaining references.

A test should fix a known date and assert the exact strings from `formatDate`, `formatYearMonth`, `formatYear` and `getWeekKey`. It should include a date near a year boundary, where week keys most easily go wrong. It should also check that `CalendarUtils.getWeekStartDate` and `getWeekEndDate` still accept the produced week key. Finally, a round trip through the string parsers (`getDayStart`, `getWeekStartFromWeek`, `getMonthStart`, `getYearStart`) should come back to the start of the same period.